The coffee machine's start/stop button id is written as the bare number 10 in both the screen and the container. If one side changes and the other does not, clicks on the button are silently refused. Both sides should take the id from one shared place.

Right now `func_231160_c_` in `CoffeeMachineScreen` builds its four buttons from the id array {0, 1, 2, 10}, with matching translation keys. On the container side, `func_75140_a` forwards an id to `machine.handleButton` only when it is 0 through 2 or exactly 10, and returns false for anything else. The start/stop id is a magic number repeated in two classes. Nothing ties the two together, so a mismatch would only show up as a dead button.

I'll keep the id as a constant on `CoffeeMachineTileEntity`, because the machine is what finally interprets the id in `handleButton`. The container and screen can both refer to it, and the machine can too. While I'm in that class, the 250 in `tryFillFromHeldItem` should get a named constant as well. The recipe ids 0 to 2 and the key array stay as they are. The value should probably stay 10, so existing behaviour doesn't move. A test should check that the screen's start/stop id is accepted by `func_75140_a` and that an id such as 3 is still rejected.